In the DLC server config screen, if I type a new port on the Server config tab and then switch to the Interface tab, the edit is lost. Save stays disabled on the new tab, so I can't keep the change. Edits made before switching tabs should still count as unsaved on the new tab, and saving from there should write them to the server config.

Today openTab just builds a fresh DlcServerConfigMaLiLibScreen with the same parent and entry. Its first initGui sees configLoaded false and calls loadFromServer, which overwrites whatever was typed. The Save enablement is also derived only from listWidget.wereConfigsModified() and loadFailed, and a new screen's list starts clean, so Save is disabled. The pending text in the port field may never have been applied to the option either. So before switching, I need to call applyPendingModifications on the list and record whether anything was modified. The new screen must skip the server fetch and carry an "edited on another tab" flag. I'd rather carry that flag than re-compare values against the server, because the new list can't know the baseline.

The flag has to feed both the Save enablement and cancelAndClose. That way Cancel still asks before discarding carried edits. It also has to accumulate across repeated tab switches. The test types dlcPort+1 (or 65534 at the upper bound) on Server config, switches to Interface, and checks that Save is not disabled. It then clicks Save and checks that config.json5 contains the new port.